Back navigation on the main screen does not behave as people expect. After opening the call log or the settings tab, pressing Back should bring the dial pad back as the only thing in the content area. It should be visible and its number field should be empty. When a contact is picked, its number should appear in the dial pad's visible field, not just in some reference the code keeps. The call log list and the codec checkboxes also sit inside an extra wrapper layer. That layer should go, so each screen's view is simply its list or its group of boxes.

Today the main test opens the call log and has to dig through a wrapping ViewGroup to reach the ListView, because the fragment's view is not the list itself. The settings test does the same for codecs: it takes the codec container's first child as a fragment wrapper, then that wrapper's first child as the boxes. The navigation test goes back to the dial pad only by clicking the numpad tab. It checks nothing beyond the fragment in R.id.content being a NumpadFragment. The contact-pick test reads NumpadFragment.etSipNum, a static handle. That handle can probably still point at a text field that is no longer on screen, so the test can pass while the user sees nothing.

I want the tests to describe what the user sees. The call log fragment's view should be the ListView directly, and the codec container's first child should be the checkbox group directly. Back navigation should go through main.onBackPressed() followed by idle(), from the call log and again from settings. I rename the test so its name says it goes back. Clicking the numpad tab would hide any problem with the back stack, so I stop doing that.

The core check is a helper that asserts on the real dial pad. R.id.content must have exactly one child, and that child must be the same object as the NumpadFragment's getView(). I use assertSame rather than an instanceof check because a stale or duplicate dial pad view left under the container is exactly what I want to catch. The view must also be isShown(), and the text in R.id.etsipaddress must match the expected number. After Back the field should read empty. After the contact pick and resume it should read "5551234", taken from the fragment's live view and not from the static field. The check that the numpad radio tab is selected stays as it is.

Edge cases are Back from each tab in turn, and the dial pad coming back empty rather than carrying text over. The contact result arrives while the activity is paused, so the number has to land in the view that is actually shown after resume. On the production side, the call log and codec fragments probably need their layouts flattened, and the Back handling and number delivery need a look. I need View and assertSame imported in the main test.